Syncing in SyncFragment crashes when the server sends back an empty response body for either the table sync or the master table sync. Also, the count of imported records can be wrong on a second sync, because it builds on the previous sync's total. A sync with no data should complete cleanly and report only its own count.

In both onResponse callbacks I cast response.body() to a LinkedTreeMap keyed by table name, then loop over sTableName or sMstTableName and call result.get for each one. If the body is null, for example an empty or unparseable reply, the first result.get throws a NullPointerException and the sync dies. The running total iValue is a field. It is only ever incremented here, so a second sync in the same fragment probably reports the sum of both runs.

I will reset iValue to zero right before each loop and add result != null to the loop condition. I prefer that over an early return because whatever runs after the loop, probably the completion message or progress update, then still runs and reports zero imports. The existing data != null check already handles a missing table key. A test should cover three cases: a null body completes without an exception and reports 0, two back-to-back syncs each report only their own count, and a normal body still imports every listed table.